In CustomDiaolayHandler's parse method, the local variable holding the parsed result is named recomFriendResult. That name belongs to a friend-recommendation handler and has nothing to do with this dialog result, so it misleads readers. Give it a neutral name, and leave behaviour exactly as it is.

Right now parse starts its local as null. If the JSON object is non-null and its "rs" field equals "OK", it builds a CustomDiaolayResult from the "entRet" object, setting onIt from "sOnIt" and steep from "sStep". Any exception goes to SportQApplication.reortError and is not thrown, and the method returns the local, which may be null. The logic is fine. The only problem is that the variable is called recomFriendResult, probably left over from copying another handler, and it suggests the wrong domain.

I'll rename it to result everywhere it appears in the method and leave the structure, setters and error reporting alone. Other odd names like setonIt, setSteep and reortError are out of scope here: renaming them would affect callers elsewhere. A test should confirm that parse still returns null for null input or a non-OK "rs", and a populated result for an OK response.